The generated provider for KeywordSearchConfig calls a static method named getConfig on KeywordSearchConfigMethodAutoProvider. The auto-provider's entry point is getInstance, so this provider no longer matches it. The provider must call that entry point so the config can be injected again.

The provider's get path has two branches. When mScopeAwareInjector is non-null, it enters a scope, fetches the config, and exits the scope in a finally block. Otherwise it fetches the config directly. Both branches call KeywordSearchConfigMethodAutoProvider.getConfig with scopeUnawareInjector. The static accessor is probably exposed as getInstance now, following the usual auto-provider convention, so the getConfig references are stale. I could add a getConfig alias on the auto-provider instead. That would leave this provider out of step with the convention, so I'd rather point the caller at getInstance.

Both call sites have to move together. The scope handling and the argument stay as they are: the enterScope/exitScope pairing, the finally block, and passing scopeUnawareInjector. I still need to confirm that getInstance takes the same injector type and returns KeywordSearchConfig. I also need to look for other callers of getConfig. A test should resolve KeywordSearchConfig through both branches, with and without a scope-aware injector, and check that exitScope still runs.